The share float view's error handlers take the Volley error as a type named just `w`. Nobody reading them can tell what that is. Listeners across the app should take Volley's real error type, so the error callbacks read clearly and fit the renamed listener interface.

In this view, `onError` receives the failure as `com.android.volley.w` along with a token. It handles a `ShortUrlRequest` failure itself and passes every other failure to the empty hook `onError2`, which subclasses override. The type name `w` says nothing, and it probably no longer matches the listener interface once that declares `VolleyError`. I will change the import and both signatures to `VolleyError` and leave the token dispatch as it is. A local alias or a wrapper type would only hide the problem.

Subclasses must change in step. `TopShareFloatView` overrides `onError2` and calls super, so it has to take `VolleyError` too. Otherwise its `@Override` annotation makes the build fail. The other `GsonRequest.Listener` implementers need their `onError` updated as well, and their success callbacks renamed to `onResponse`. A compile of the whole project, plus a check that non-short-link failures still reach `onError2`, pins this down.